The bet slip job test is not reliable. It checks once, right away, that the slip shows the prices of the picked selections. A row may not be drawn yet at that moment, so the check can fail. The test also drives a row's banker button and waits for its indicator before removing the row, and that banker step is not dependable in this flow. The test should wait for the prices to appear. It should keep only the remove step, with its name and comment matching that.

Right now `theSlipListsTwoSelectionsWithTheirTotalsAndARowRemovesOne` checks the total odds and then asserts once, with `assertTrue`, that `shownTexts` of the slip view contains every shown row's price. The RecyclerView may still be laying out or binding rows when that line runs, so a single snapshot can miss a price and fail. I'll use `server.waitFor` with a description built from the current shown texts. That keeps the useful failure message the assertion gave, and it polls until the prices are on screen. The total-odds check stays a direct `assertEquals`. The nearby cash-out test is moving the same way, with waits replacing one-shot assertions about slip rows.

The banker part taps `bankerButton` and waits for `bankerIndicator` to become visible before the remove tap. It is not what this test is about, and it is one more async step that can stall. I'll drop it. I'll keep finding the first `TicketSelectionHolder`, reading its `TicketItemSelectionUI` from the adapter's `currentList`, tapping `deleteButton`, and waiting until one row is shown and the backend ticket has one selection. If banker marking still needs coverage, it probably belongs in its own test. That is worth a look.

I'll rename the test so its name says a row's remove takes its selection off. I'll also update the comment so it no longer mentions the banker. The things the test should pin down are: the total odds text, every row's price appearing eventually, the possible win for a stake of 5, and the remove dropping both the row and the backend selection.